The observer that receives an episode's sources and then plays them or offers a quality choice still points at types and accessors that no longer match the rest of the project. These include its observer interface, its disposable type, its response model and several settings and episode getters, and its dialog is built through calls with unclear names. As a result it does not line up with the other playback observers. It should build against the project's real RxJava and model types and keep the current behaviour: a source-choice dialog when the setting asks for one, otherwise embed, queue popup or direct link.

Right now `EpisodeSourcesObserver` implements `CommentsObserver` and imports `Disposable` and `CommentsResponse` from `app.*` packages. In its response handler, after an earlier check that can return, it checks `getQualityMode() == 1` on the adapter's settings. If that holds, it builds one label per link from `getQualityLabel()` and shows an `AlertDialog.Builder` through the calls `l`, `a.m = true` and `m`. If not, it checks the episode's `getEmbedFlag()` against "1" and opens `EmbedActivity` with the constructor's link. Failing that, it checks `getDirectFlag() == 1` for the queue popup, and as a last resort it opens the episode's own link. The branch logic is sound. The names are the problem: they probably don't exist on the current settings, link and episode models, and the sibling observers are moving to the RxJava3 `Observer` and `Disposable` and to `com.norviro.norviro.data.model.responses.CommentsResponse`.

I'll move this class to the same imports and implement `io.reactivex.rxjava3.core.Observer` directly, matching `StreamResponseObserver` and `PlaybackSourceObserver`, rather than keeping a project-specific observer interface. The getters then map onto the real model names. The dialog setting becomes `getServerDialogSelection()`, the name the other observers use for the same choice. The link label becomes `getQuality()`, the embed check becomes `getEmbed()`, and the direct check becomes `getSupportedHosts()`. For the dialog I'll use the public `setTitle`, `setCancelable(true)` and `show()`, as `PlaybackSourceObserver` does. I read the `a.m = true` assignment as the cancelable flag, which is probably right given how the sibling maps it, but it is worth confirming when the dialog runs.

All comparisons stay as they are: `== 1` for the dialog setting, `equals("1")` for embed, and `== 1` for supported hosts. Embed stays ahead of direct. The embed intent still carries `this.link`, not the episode's link. Labels still go through `String.valueOf`, so a missing quality shows as "null" and stays aligned by index with its link, which `SourceSelectClickListener` depends on. I need to check that `getEmbed()` really returns a String and that `getSupportedHosts()` returns an int, so the comparisons still compile with the same meaning. I also need to check that `onSubscribe`, `onError` and `onComplete` still satisfy the new interface's signatures.

A test should pin down four things. With the setting at 1, the dialog lists one entry per link in link order, and picking an item reaches the listener with the matching index. With embed "1", `EmbedActivity` starts with the constructor link. With supported hosts 1, the queue popup appears. Otherwise the episode's own link opens.